On a device without a camera, choosing the first entry in the "Add new photo" dialog still tries to launch the camera capture intent instead of letting the user pick an image file. On such devices, every entry should open the file chooser, so photos can still be added.

PhotoSourceListener.onClick decides only by position. Index 0 always builds a MediaStore.ACTION_IMAGE_CAPTURE intent, and any other index opens a chooser for an image file. The dialog's item list is probably built with the Camera entry only when the device has a camera, though I still need to check where it is built. If so, on a camera-less device index 0 is the file option, yet the listener sends it to the camera. I'll make the camera branch also require fragment.activity.getPackageManager().hasSystemFeature(PackageManager.FEATURE_CAMERA). Then the listener agrees with the list without passing a flag in or matching on labels, and it falls through to the chooser whenever there is no camera.

Tests should set FEATURE_CAMERA through Robolectric's package manager shadow. With a camera, picking "Camera" should start ACTION_IMAGE_CAPTURE with its EXTRA_OUTPUT inside getFilesDir(). Without a camera, picking index 0 should start the chooser and no capture intent.